The photo upload screen closes as soon as any one upload reply says "000", even while other photos are still being sent. A reply that reports failure is still counted as a success. Photos that did go up stay in the local list, so trying again posts them a second time. Deleting a server photo can act on a stale earlier reply when the call throws, leaving the grid wrong. Bitmaps are also rebuilt off the main thread while the grid may be reading them. Uploads should finish, fail and retry honestly, and delete failures should leave the list correct.

Right now `loading1` clears `Bimp.bmp` on a worker thread and fills it one decoded bitmap at a time. `mHandler` then only points `list` at it and notifies the adapter. The adapter can redraw between the clear and the last add, so it sees a list that is half filled and still changing. I want the worker to decode into its own `decoded` list and send it as `message.obj`. The handler then clears `Bimp.bmp` and adds everything on the main thread. I keep the message going when `drr` is empty, because an empty `decoded` still has to clear the grid. Null bitmaps from a failed decode stay in the list, which keeps `Bimp.bmp` lined up index for index with `Bimp.drr`.

The upload callback has two faults. It adds to `uploadedNum` on every `onSuccess`, whatever the body says. Separately, it finishes the activity whenever a reply's `resCode` is "000", so the first good reply closes the screen while others are still in flight. I'll make the `resCode` check a gate. A reply that is not "000" dismisses the progress dialog, shows a failure toast using the existing `pointPhotoNum`, and returns without counting. Only good replies raise `uploadedNum`, and the screen closes only once that count reaches `fileList.size()`. I also reset `uploadedNum` to zero at the start of each upload. Otherwise a retry would begin from the count left by an earlier attempt.

For retries, a photo that went up should leave the local list. The callback only knows its index `i` into `fileList`. That index isn't an index into `Bimp.bmp`, because the file-building loop skips null bitmaps; I'm making that skip explicit with a `continue`. So before posting I take a snapshot `sentBitmaps` of `Bimp.bmp` with the nulls removed, which keeps the same order as `fileList`. Each request captures its own `uploadBitmap`. On success I find that bitmap in `Bimp.bmp` by `indexOf` and remove it. I remove the same index from `Bimp.drr`, guarded by a size check. Then I bump `serverPhotoNum` and notify the adapter. Looking up by identity, not by position, keeps this correct after earlier removals have shifted the list.

The delete task has a similar stale-state problem. If `deleteFileInfoByFileId` throws, `resMap` still holds an older reply, and `onPostExecute` trusts whatever it finds there. I'll have `doInBackground` return "000" only when the call returns normally, and require both that and the reply's `resCode`. The confirm dialog has already removed the row from the list, so on any failure the displayed list is wrong. After the existing cleanup I'll rerun `AsyGetData` when the call threw, so the list is rebuilt from the server rather than patched by hand.

One edge I'm not solving here: after a failure reply dismisses the dialog, the other requests are still running. Their successes still remove photos and count up, but the count can no longer reach the total, so the screen stays open and the failed photo remains for retry. I also still need to check that nothing else relies on `Bimp.bmp` being filled while the worker thread runs.

The village jobs test currently waits for `isFinishing` with a note that it fires at the first reply. It should now say the activity finishes once both replies are in. It should still assert that two distinct uploads land in the store. A useful further test would return a non-"000" reply and check that the screen stays open, the failed photo stays in the list, and a retry posts only that photo.